YH_Common declares login result codes it never sends itself; the BN login screens answer the game's callback directly. InitConfig likewise keeps orientation and debug values the BN SDK never reads. Both suggest settings and codes the wrapper doesn't control, so the misleading public surface should go.

Today login() stores the callback in loginCallback and hands that same callback to LoginSDK.getInstance().login, so success and cancel come straight from the BN screens as 0 with {"sid","extra"} or 2. Yet YH_Common declares LOGIN_SUCCESS and LOGIN_CANCEL next to LOGOUT, LOGIN_VERIFIED and EXIT, and the class comment says "see the constants". That implies the wrapper owns those two codes. I'm dropping them and writing the plain numbers into the login() comment, rather than keeping them as aliases the wrapper can't guarantee. The codes YH_Common does send stay as constants. InitConfig gets the same treatment: the BN screens are dialogs over the game's activity and the SDK has no debug mode, so the stored orientation and debug fields, with their getters, go. The constructor and setDebug stay so games still compile.

Any remaining use of YH_Common.LOGIN_SUCCESS or LOGIN_CANCEL, or of getOrientation or isDebug, will now fail to compile, so those call sites need a look. A test should check that login forwards the callback unchanged and that 0 and 2 reach it exactly as LoginSDK sends them.